The range seek bar misbehaves in several ways. With a minimum gap of more than one step, values passed to setValue land in the wrong place. Calling setRange changes the gap. A negative min leaves a stale offset behind after the range is later set to a non-negative one. In continuous mode the thumbs can travel past the track end. Tick marks are drawn with the label paint. The "0" label is measured at the wrong text size. Dragging in stepped mode can push an index past the last cell. The control should map values and render consistently in every mode.

In setValue, the stepped branch (reserveCount > 1) turns a value into a position with (fromValue - min) / reserveCount * stepSize. That treats every cell as exactly reserveCount value units wide. The else branch uses the plain linear mapping (value - min) / (max - min). The position is a fraction of the track in both modes, so the stepped branch should use the same linear mapping. The divisibility checks on reserveCount still make sense there: they ensure the value lands on a permitted point. Only the conversion is wrong. I'll also fix the comment example so it shows the linear mapping: min 0, max 20, value 4 gives 0.2.

setRange forwards reserveCount to setRules2 where the stored reserve belongs. reserveCount looks like a value the class derives from reserve and the step, so passing it back in as the gap probably shrinks or distorts the gap on every setRange call. I'll pass reserve. I should confirm in setRules2 that its third parameter really means the value gap.

setRules2 shifts a negative min up to 0 and stores the shift in offset, but it only assigns offset inside the min < 0 branch. After a call with a negative min, a later call with min >= 0 keeps the old offset, and every value that goes through offset is off by that amount. Resetting offset to 0 before the check fixes that. Other places that read offset still need a look to make sure nothing relies on the stale value.

In layout, the addWidth argument to leftThumb.setup and rightThumb.setup is cells >= 0. The old comment admits this is always true, so travel is always the full track width. In continuous mode (cells == 1) the right thumb rests one thumb width further right, and the touch mapping subtracts that width. So full-width travel there lets the right thumb run past the track end. Using cells > 1 gives full width only in stepped mode and width minus one thumb otherwise, which matches the continuous-mode handling right below.

Drawing has two small faults. Tick lines use textPaint even though the class has a tickPaint, so ticks take on the label styling. For the "0" label, getTextBounds runs before setTextSize, so textBounds reflects whatever size the paint had last, and the centring offset is wrong. Swapping the order fixes the measurement.

When the user drags in stepped mode, the loop that pushes currentIndex forward to keep at least reserveCount cells from leftIndex stops at max - min. currentIndex is a cell index and nowValue is currentIndex * stepSize, so the real bound is cells. Whenever cells differs from max - min, the old bound either lets the index run beyond the last cell or stops it too early. Tests should cover these cases:
- setValue in stepped mode with a gap larger than one step lands on the linear fraction.
- setRange keeps the configured gap.
- A negative-min range followed by a positive one leaves offset at 0.
- In continuous mode the right thumb never passes the track end.
- Dragging the right thumb near the end never yields an index above cells.